The test driver for the MIDlet can press commands and choose list entries, but it cannot get past an Alert. A test that provokes an error, such as deleting the first speed event, cannot read the alert's message or return to the screen underneath. Tests need to do both.

The driver already has command(label), which builds a Command and sends it to the Score's commandAction with current() as the displayable, and then calls settle(). That route does not work for an Alert, because Score is probably not the listener for the alert's Done command. The display handles that command itself and goes back to the screen the alert came over. So instead of calling score.commandAction, I send Alert.DISMISS_COMMAND through the display access from MIDletBridge.getMIDletAccess(score).getDisplayAccess(). That is the same path a real press of Done takes.

The helper casts current() to Alert. That cast should fail loudly if no alert is showing, since it means the test expects something that isn't there. It calls settle() so the previous screen is current again, and it returns alert.getString() so the test can assert on the message. The new time, key and speed test uses it this way: it checks for "Error - cannot delete the first event..." and then confirms the speed list is unchanged.